The active-thread tracker hard-codes its status and sentinel values as bare literals. Thread state is written as "0" or "1". Statement state is 1, 2 or 3. Unset timestamps and row counts are written as -1 and then checked against -1 in several row builders. Meanwhile the thread bean already defines named values for these meanings. Because the two are not tied together, a reader has to decode the numbers, and any change to a value on the bean side would silently break the tracker. The tracker should express these states through the bean's shared definitions, with no change in behaviour.

The tracker stores a lot of state in each ThreadBean. When a thread is closed, the state is set to "0" when it completed and to "1" when it did not. When a statement begins, the end time and row count are reset to (long) -1 and the statement state is set to 2. When a statement ends, the state becomes 3 on exception and 1 otherwise. Every place that turns a bean into a row or a value object then compares start time, closed time, last statement begin time and end time against -1 and writes null instead of a Date. The comments next to this code repeat the same numbers, which shows how much a reader has to keep in mind.

The problem is duplication of meaning, not wrong output. ThreadBean is where these fields live, and it is probably where they get their initial values. It probably already names these meanings, so the tracker should use those names instead of restating their values. I'll confirm that THREAD_COMPLETE and THREAD_EXCEPTION exist and are Strings equal to "0" and "1". I'll also confirm that LAST_SQL_STATE_RUNNING, LAST_SQL_STATE_COMPLETE and LAST_SQL_STATE_EXCEPTION match 2, 1 and 3, and that NOT_SETTED is -1. If any of them differs, this becomes a behaviour change rather than a cleanup, and anything reading stored states (UIs, reports) would see different codes.

I could define private constants locally in the tracker, or use an enum. Local constants would still duplicate the values that the bean is responsible for. An enum would change the types that setThreadstate and setLastSqlState accept, and it would change what ends up in the output rows under "sqlstate". Referring to the bean's existing constants keeps every signature and every emitted value identical while giving the code one source of truth.

Types need care. setLastSqlEndTime and setLastSqlNRows were given an explicit (long) -1, so NOT_SETTED has to be assignable there. It is probably a long, or an int that widens. If those setters take a boxed Long, an int constant would not compile, so I'll check. The == comparisons against the getters are numeric either way. If a getter returns a boxed Long, comparing with a primitive constant unboxes it, exactly as the -1 literal did, so a null would still throw the same way as before. The sqlException == true comparison stays as it is. Only the two branch values change.

There are several near-identical row builders: the whole-map dataset, the single-thread row, the filtered dataset, the SQL trace row and the value object for the detail view. Three of them repeat the same endTime, startTime and sqlbegintime null mapping, and I want every occurrence switched so none keeps the raw -1. The inline comments that mention states 1, 2 and 3 and the time of -1 stay accurate as long as the values match, so they can stay. The lastSqlNRows value is still written to the rows as the raw number, so an unset count will still appear as -1, just as it does today.

A test should pin down that nothing observable changes. Closing a thread with state true should yield thread state "0", and with false should yield "1". Starting a statement should leave the end time and row count at -1 and the state at 2. Finishing it should give 1, or 3 on exception. Rows built for a bean whose times are unset should carry null for startTime, endTime and sqlbegintime, and real Dates once those times are set.